When a visitor who stopped partway through registration logs in, the saved step is supposed to reopen the registration at that step. If the server sends the step as a decimal such as 30.0, or sends no step at all, the visitor does not get back into the registration. Login should resume at the saved step in both cases, and a missing step should start at the first step.

The login interactor adjusts perfilUsuario.getFrontEnd().getStep(), which is a BigDecimal, before it calls goToStepCadastro. It turns the value into an int with Integer.parseInt(String.valueOf(step)). A BigDecimal with a scale, like 30.0, prints as "30.0", and parseInt rejects that with a NumberFormatException, so the resume fails. A null step also gets through. The rule that rewrites step 0 to 10 first checks step != null. When no later rule sets a value, String.valueOf(null) becomes "null", and parsing that fails as well.

I'll use intValue() for the conversion. The zero check already uses it, so the two will agree. It also truncates, so 30.0 becomes 30 and 0.5 counts as 0, which the comment already says. I'll change the null guard so a null step is treated the same as 0 and becomes 10. The later rules (profession with empregado null, and missing birth city, nationality or UF) still run after it and can override that value. The comment about the rule order needs to mention the null case too. The test should drive a visitor to step 30, replace the saved step with 30.0, log in, and check that MainCadastroActivity opens with the mother's-name field visible.